WebviewNativeAdListener is written against unclear single-letter types and methods: c.b.b.a.a.n.j.b_2, a(...), and a() to release the old ad. Nobody can tell what it implements or what it calls. It should read as a standard Google Mobile Ads native-ad-loaded listener, with unchanged behaviour, so it can be maintained like the other ad listeners.

Right now the class implements c.b.b.a.a.n.j.b_2 and overrides a(c.b.b.a.a.n.j). When a new ad arrives, it calls a() on activity.nativeAd if one exists, then stores the new ad. Per the class comment, it then draws the ad into fl_adplaceholder1 with ad_unified1. The names hide that this is the SDK's unified native ad load callback and that a() is the destroy step. I'm switching to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded and destroy(), matching the hotel, flight and cab listeners so every slot reads the same. I'm not writing a wrapper around the opaque types, because that would keep the confusion and add another layer.

For this to compile, WebviewActivity.nativeAd probably has to become a UnifiedNativeAd, as CabFragment's field did. I still need to check the place in WebviewActivity where the listener is registered with the ad loader builder. The ordering must stay the same: destroy the old ad before overwriting the field. A test should load two ads in a row. It should check that the first ad is destroyed exactly once, that the field holds the second, and that nothing is destroyed when no earlier ad exists.